The notice list hardcodes its own page size instead of taking it from the app's shared configuration, so it can drift from other paginated screens. It should follow the common setting. The token check before marking a placard read should also read more clearly.

Right now NoticeActivity fills requestMap with the current page and a literal 15 for pageCount before the first request. The comment explains why: requestList sends the map as is. Hardcoding the number means that changing the app-wide page size would silently skip this screen. YJJConfig already exists in the project, so I'll import it and use YJJConfig.PAGE_COUNT instead of adding a local constant, which would only duplicate the problem. I need to check what PAGE_COUNT actually holds. If it isn't 15, the nearby comment that mentions "page size of 15" becomes stale and should say the configured size instead. Any paging logic that compares a page's result count against 15 probably needs the same swap.

In placardRead, the stored token is read into a variable called str, with a redundant "".toString() default. I'll name it token and pass a plain empty string. The behaviour stays the same: an empty token still opens LoginActivity with request code 2. A test should confirm that the first list request carries page and pageCount equal to the configured value.